The login screen setup in LoginViewModel builds the "other phone" text's top margin through a helper class and method whose names are unclear, and the same helpers appear in several adapters and a fragment. Readers cannot tell what the call computes. It should use the utility library's clearly named size-conversion API so the layout code is readable and maintainable.

In LoginViewModel the extra "other phone" TextView gets RelativeLayout params. These set a top margin of o000OOo_2.OooO00o(310f), align it to the parent top and centre it horizontally. From how it is used, OooO00o probably turns a dp value into pixels, so it should map to SizeUtils.dp2px from the same com.blankj.utilcode.util package. Both return an Int that setMargins accepts, so nothing else in the call has to change. I'd rather swap in the documented library call than add a local wrapper or an extension, because another layer would hide the meaning just as badly.

The same helper pair appears across the project: the grid adapters subtract a dp amount from what o0O0O00_2.OooO0OO() returns, which is probably the screen width. PostAdapter and PersonDynamicFragment use it for sizes. So I'll change every call site together, using ScreenUtils.getScreenWidth() where it applies, and then drop the old imports. A test should check that the margin equals 310 dp converted at the device density, matching the old result.